In the Robolectric UI tests a screen does not lay itself out just by waiting. Every test has to call a helper kept in the promotions test class, which forces a layout pass before idling. Other test classes depend on it, and polling loops must repeat it on every check. Plain waiting should be enough for a screen to settle, so tests stay simple and a forgotten layout request cannot make them flaky.

`PromotionsTest.settle` calls `requestLayout()` on the parent of the window's decor view and then runs `AppRun.idle` for the given time. Its comment gives the reason: a device asks for a layout pass on inset or focus changes, and Robolectric sends none. Because the fix lives in one test class, `FavouritesTest`, `ComplaintsTest`, `HomeWorkTest` and `CorporateTest` all call across into `PromotionsTest` for it. Several `waitFor` lambdas also have to call `settle(screen, 100)` before every check of `visibleTexts`, or the text never appears. The need is real, but it sits in the wrong place.

I would make the layout request part of idling itself. Then `AppRun.idle(millis)` lets every screen lay out, and the helper can be deleted. I would rather not keep `settle` as a shared utility, because callers still have to remember it in each polling loop. `AppRun.idle` probably needs the change so that, for each resumed activity's window, it asks the root for layout and lets the frames run. How `waitFor` idles between its checks still needs a look: all but the corporate lambda, which scrolls and idles, will only read `visibleTexts` or `withText`, so the layout has to happen in `waitFor` itself. The existing checks should pin this down. "Gym" and then "Gym and pool" must appear in the favourites list, "Driver was rude" in the complaint issues, "WELCOME10" in the promotions drawer and "Souq Market" in the search results, all without any explicit layout call.